The MorePickerTest driver-picker test assumes the shipper "SH1" is always the first row of the driver list. Stored drivers are now listed ahead of shippers, so that assumption breaks. The test should find the SH1 row wherever it lands and still check its label and the value returned when it is tapped.

Today the test starts DriverActivity, waits until the RecyclerView has items, and then asserts that row 0 reads "1. City Express" and "SH1" before tapping row 0. The driver list now shows stored drivers first and shippers after them, ordered by code. That means SH1 can sit at any index, depending on what the database holds when the test runs, and a hardcoded row 0 stops being correct. I could seed the database so SH1 comes first, but that would lean on the fixture and would no longer reflect the real ordering.

My plan is to scan the rows from 0 up to the adapter's item count and pick the first one whose last cell is "SH1". The number prefix comes from the position, so I check that the first cell equals row + 1 followed by ". City Express". I then tap that row and keep the existing check that the result intent's "name" extra is "SH1". If no row matches, first throws, and that is a fine failure for the test to report.